The in-app web page screen builds every page address by gluing a fixed server prefix onto the path. Pages can't follow the app's configured server, so debug and release builds can't point at different hosts. The screen also relies on bridge, toolbar and event calls with unclear one-letter names (`c`, `a`, `g()`) that no longer match the reworked JS bridge. I want pages to open against the configured server. The toolbar's close icon and up affordance should keep working, and the "show H5 setting" event should still toggle the settings button.

Right now `start` puts a URL into the intent by concatenating a hard-coded prefix with the caller's path. Nothing else about the address is configurable. The bridge package now exposes `BridgeWebViewClient`, `BridgeCallback`, `registerHandler` and `callHandler`, and `JsBridgeHelper` already moves to them. `JYUrlFilter` decides which pages are the app's own by comparing host and port against `AppConfig.getBaseUrl()`. A fixed prefix here could drift from that base and mark our own pages as outside ones, so the URL should come from the same config. I route it through `AppConfig.getUrl(url)`.

The web view client becomes `BridgeWebViewClient`, still subclassed anonymously with `onPageFinished` calling super first. That keeps the bridge injection it performs. Dropping the super call would silently stop the page side from existing. For the toolbar, the unclear `a(toolbar)` and `g().a(true)` are probably the support action bar setup, so I use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The navigation icon and click listener stay as they are. The `rxManager.subscribe` call for "ACTION_SHOW_H5_SETTING" becomes `eventBus.register` with the same `SettingVisibilityAction`. I still need to check that `JYActivity` provides `eventBus` and unregisters it on destroy, as the old manager probably did.

A test should pin down that `start` produces a URL on the configured base for a plain path, and that `JYUrlFilter.isInternalUrl` accepts it. Loading a page should leave `JYBridge` defined, and posting the H5 setting event should toggle the button. I also need to check how `getUrl` treats a path with or without a leading slash.